The bookshelf comic adapter no longer builds against the current code it depends on. The comic history facade, the shelf view model, the comic view's click-listener interface and the report target have all been renamed or tightened. The adapter still calls the old names, and it passes a nullable comic id where a non-null string is now expected. Please bring the adapter back in line so it compiles again. Exposure reporting, tap handling, favourite toggling and recommendation collect/uncollect must behave exactly as they do today, since these feed the shelf's analytics and user actions.

The adapter does four kinds of work against outside code. On a tap it reports and then clears the update-seen flag through ComicHistoryFacade. For an invalid comic it builds a weex jump action from the model. When a comic scrolls into view it reports exposure once per id through the ReportTarget. Its inner ComicViewListener forwards favourite and collect actions to the model. Every one of these four kinds of work now touches at least one name that the surrounding code no longer offers. The model's builder, three of its four network methods, the facade's flag setter and the listener's favourite callbacks have all moved to new names.

The cause is a rename across the module, not a change in behaviour. In the related activity, addPageInfo becomes withPageInfo, getActivity() becomes an explicit this@ reference, the view model's setTabIndex becomes updateTabIndex, and getMessageLiveData() becomes property-style access. So the right fix is to follow the current names one-for-one. The mapping is setUpdateSeen to setUpdateState and buildWeexAction to getWeexAction. removeFavourite becomes cancelFavourite, addCollectRecommend becomes addCollect, and cancelRecommendCollect becomes delCollect. The listener overrides onRemoveFavourite and onAddFavourite become onRemoveLike and onAddLike. I won't add compatibility shims or wrapper methods on the model. The adapter is a consumer, and keeping old aliases alive would just hide the next drift.

The one place that is more than a rename is exposure reporting. CollectionDetailInfo.targetId is nullable, and checkIsNeedReport and addAlreadyReportId now probably take a non-null String. Passing targetId.orEmpty() keeps the call shape and avoids a crash or a forced non-null assertion. The edge case is that every comic with a null id collapses onto the same empty-string key. So probably only the first such comic in a session gets an exposure report. I should check whether the old signature treated null the same way, for example by ignoring null or keying on it. If it did, this keeps parity. If it didn't, that needs a follow-up, not a silent change here.

getWeexAction still receives the raw nullable targetId, in both jumpToInvalidComic and the invalid branch of reportComicExpose. I still need to check that its parameter accepts String?. If it doesn't, the same orEmpty treatment applies, though an empty id there would build a jump that goes nowhere useful. On the tap path, the comment about running after the reports and passing a null or non-numeric id as 0 stays true. ParseHelper.parseLongOrZero is untouched, and only the facade method name changes. The choice of "comic/view" on exposure versus "comic/detail" on click is also left alone.

Other code has to match. BookShelfComicView.OnComicViewClickListener must already declare onRemoveLike and onAddLike, or the overrides won't compile. The model must expose cancelFavourite, addFavourite, addCollect and delCollect with the same ResponseCallback<BaseResponse> shape. I'll look over any other implementers of that listener interface in the project for the same rename.

For testing, the main check is that the adapter compiles against the current interfaces. Beyond that, a test should pin down four things. An exposure for a given id is reported once and skipped on rebind. A comic with a null targetId doesn't throw during exposure. The remove-like and add-like taps reach the right model calls, with the net-error toast on failure. A collect that fails with error code 3 still takes the already-collected path instead of showing a generic failure.